HTML rendering of strings is reached two ways across the app: as a plain function wrapping a string, and as a string extension function call. That inconsistency makes call sites harder to read. Rendering HTML should look the same everywhere, including in the team reset dialog's message.

In ResetTeamDialog.setupViews the message resource holds HTML markup. It is fetched with context.getString and passed through getFromHtml() as an extension call before it is set on messageText. Other callers use the same helper as a top-level function, getFromHtml(string). So the one utility has two call shapes. I'm making the helper a String extension property, fromHtml, in the utils package. This dialog then reads context.getString(...).fromHtml, and the import changes to match. I'm choosing a property over keeping an extension function because these sites read most cleanly as a conversion.

The other call sites need the same update. That covers the dialogs, activities and view holders, including nullable receivers like title?.fromHtml. Any remaining getFromHtml reference still needs a search. Rendering behaviour should stay the same. A test should show that the dialog's message still displays as formatted text rather than raw tags.